When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the news tab gets added again on top of the restored fragments, so the tabs end up duplicated or overlapping. Separately, an invite dialog that is still showing gets lost on pause and can leak when the activity is destroyed. Restoring the screen should leave one clean tab stack, and the dialog should be handled correctly across pause and destroy.

Right now onCreate always begins a transaction that adds a new NewsFragment under the tag "one" into R.id.tab_content. On recreation the FragmentManager already restores the previous fragments, so a second NewsFragment is stacked on top. The fix is to add it only when savedInstanceState is null and to set currentTab to "one" in that branch. That leaves currentTab unset in the restore path, so I still need to check whether it is saved and restored elsewhere or is probably null after recreation. Another option is to look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the usual approach and matches how restoration behaves.

onPause also sets inviteDialog to null without any condition. If the dialog is visible at that moment, the activity loses its only reference and can never dismiss it, which probably leads to a window leak on destroy. I will clear the reference only when the dialog is not showing, and in onDestroy I will dismiss it when it is non-null. A test should rotate the device and confirm there is exactly one fragment tagged "one", then pause and destroy while the dialog is visible and check that nothing leaks.